ArmySlotContent, the callback that draws army-slot pieces by index, is still written against the project's own composer and node wrapper types. The neighbouring screen lambdas already take the standard Compose `Composer`, so this class no longer fits the code around it: it expects a different composer type, calls skip, group, hash and node-setter methods under other names, and draws its delete and duplicate labels through a separate text helper. The class should work directly with the standard Compose runtime and node API. Every index must draw exactly what it draws today.

Today `render` takes a `runtime.UiComposer` and casts it to `runtime.UiComposerImpl`. It skips with `canSkip()` and `skipGroup()`, and opens the box branch's groups with `startGroup`. It reads `compoundHash` and `currentLocals()` and builds the node from `NodeOps.factory`. The measure rule and locals go through an unclearly named helper, `kotlin.jvm.internal.k_2.B`, with `NodeOps.setMeasureRule` and `NodeOps.setLocals`. The text branches (24, 25, 27, 28) call `TextViews.Text`. The class extends an equally unclear `kotlin.jvm.internal.l_2(2)`. Its neighbours, `SampleContentLambda` and `AbilityCostContent`, now use `Composer` directly, with `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. This class is the odd one out.

I could rename every local use site to `Composer`. Import aliases are less churn: `androidx.compose.runtime.Composer as UiComposer` and `as UiComposerImpl`, and `androidx.compose.ui.node.UiNodeAccess as NodeOps`. The body keeps its readable names and only the member calls change, to `skipping`/`skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash` and `currentCompositionLocalMap`. For node setup I call `composerImpl.apply(value, block)` directly with `NodeOps.SetMeasurePolicy` and `NodeOps.SetResolvedCompositionLocals` instead of going through `k_2.B`. `setHash` comes from `NodeOps.SetCompositeKeyHash` and `factory` from `NodeOps.Constructor`. These are the same fields the new `v1.k_2` exposes as `b`, `e`, `f` and `i`, so this site and that holder read the same values. `render` needs `@OptIn(InternalComposeApi::class)` for these calls. The superclass becomes `kotlin.jvm.internal.Lambda<Any?>(2)`, which keeps arity 2.

With both aliases pointing at `Composer`, `composer as UiComposerImpl` becomes a cast of a `Composer` to itself, and every composer a caller passes will pass it. The comments that warn about a `ClassCastException` for other composers then describe the old behaviour and are worth rewording. The box branch's write-on-change rule for the key hash stays as it is: the hash is written on insert, or when `n2_2.l0(rememberedValue(), hash)` says it differs. The insert-versus-`useNode()` split also stays. Only the names feeding those steps move.

`Failures` is now an alias for `UiNodeAccess` too. The branch that reports a wrong applier uses `Failures.invalidApplier`, so I still need to check that `UiNodeAccess` offers that member. If it does not, the alias has to point somewhere else. `TextViews.Text` gives way to `n5_2.b` from `l0`, whose name is unclear. Its parameter list has to match the one passed today: the localized string, the run of nulls and zero defaults, `TextStyles.resolve(TextStyles.base)`, the composer, and `0, 0, 65534`. I should confirm that order and that mask before trusting it. Other files that still import `runtime.UiComposer`, `node.NodeOps` or `material.TextViews` probably need the same treatment, and that still needs a look.

There are a few edge cases. The skip check must return early only when the composer reports `skipping`. If it drops into the `when` on a skipping recomposition, content gets recomposed when it could have been skipped. `startReplaceableGroup(733328855)` and `(-1323940314)` must be paired with the matching end calls further down the branch. Those ends use names I have not yet checked against `Composer`, so the branch needs a full read to confirm it balances.

A test should render indices 24 and 27 and expect the localized delete string, and render 25 and 28 and expect the duplicate string, each in the base text style. It should run a recomposition with unchanged input and assert that nothing is re-emitted. For the box branch it should check that the node is created on first composition and reused afterwards, and that the key hash is applied on insert but not again when the remembered hash is unchanged.